The construction progress screen still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this screen will stop compiling. It should keep working exactly as it does now: the toolbar with the block name and its premium or regular styling, the list of bulks that have progress to show, the live cameras entry, and the dark background and divider for premium blocks. It also has to compile against the current signatures of the bulk progress model and the shared error handler in the base activity.

Today the activity calls setContentView with the activity_progress_building_my layout and reaches toolbar, toolbarText, recycler, divider and main_cont as bare names through the kotlinx.android.synthetic import. Those names are resolved by the Android extensions plugin. The other screens in this feature, such as the gallery and the live cameras list, are moving off that plugin to generated view binding classes. Once the plugin goes, this file loses every one of those references at once, so it has to move in the same pass.

I'll hold an ActivityProgressBuildingMyBinding in a lateinit property, inflate it with layoutInflater at the start of onCreate, and pass binding.root to setContentView. Each view reference then goes through the binding. The snake_case id main_cont becomes mainCont; the other ids already have the camelCase form. I could call findViewById for each view instead, but the sibling activities use binding, and a shared pattern keeps the screens easy to read side by side. Binding also gives typed, non-null fields for views that exist in every configuration of the layout. I'll keep the existing `!!` on binding.toolbar for now. It is redundant on a non-null field and probably just produces a warning, so I can clean it up separately without risking a behaviour change in this pass.

Two non-view spots also have to compile. The filter on bulks read progress.isShowProgress as a property. The model probably exposes it as a function now, so the call becomes isShowProgress(). That still needs a look at the model to confirm the meaning is unchanged, since the filter decides which rows appear. Both error callbacks passed e.message, which is a nullable String, straight into onErrorRequest. That now needs a non-null String, and e.message.toString() satisfies it. A throwable with no message will then hand the literal text "null" to the handler rather than a null value. Whether the handler or the user-facing text should treat that case differently is worth checking in the base activity.

Everything else stays as it is. The premium branch still paints the toolbar #262423 with a white title and the arraw_white icon, and the regular branch still uses a black title and the arrow icon. The navigation click still finishes the activity. The adapter still receives the same gallery list and the live cameras Action built from blockId and blockName. Note that blockId.toLong() will throw if the block_id extra is missing or not a number, which is not touched here. The request lambdas and the order of work in onCreate do not move. The binding has to be assigned before any of them run, which holds because inflation happens right after super.onCreate.

Beyond this file, the build needs view binding enabled in the module and the synthetic plugin removed. Any remaining synthetic imports elsewhere in the module must be converted too, or the build breaks when the plugin is dropped. Layouts reached through include tags would need their own nested binding access, so I should check that this layout does not wrap toolbar or recycler in an include.

A test should open the activity with block_id and block_name extras in both the premium and non-premium states. In each case it should check that the toolbar text shows the block name and that the navigation icon and colours match the branch. For premium, it should also check that mainCont and divider carry the dark colours. A second check should feed a response with a mix of bulks and confirm the recycler holds only those whose progress is present and marked to show. It should also confirm that a null bulks field leaves the list empty.